The static helper takePicture in CaptureActivity names its parameter `$this`, and its companion callback classes elsewhere name their captured view model `this$0`. These names are awkward to read and to type. Rename them to plain, descriptive names without changing any behaviour.

Right now takePicture(CaptureActivity $this) builds a File in $this.getExternalCacheDir(), named after the current time in milliseconds. It then calls $this.cameraView.takePicture with ContextCompat.getMainExecutor($this) and an ImageSaveCallback built from $this and the file. The `$this` name is not wrong, but it reads like a compiler artifact and shadows nothing useful. I'll rename it to `activity`, which says what the argument is. The lambda classes NextClickObserver, VerifyCaptchaAction and TotalPriceUpdater store their owner in a public `this$0` field, and I'll rename that field to `viewModel`.

This is a pure rename. The file naming, the main-thread executor and the callback arguments all stay as they are. The method and the fields are public, so I still need to search for any external references to `this$0` or to the parameter before finishing, though renaming a parameter can't break callers. There is no behaviour to test. A compile plus the existing capture and settlement flows should pass unchanged.